The profile manager keeps its list of user activation codes in a property named `shelfIds`. Elsewhere that list is shown and counted as activation codes. The misleading name confuses anyone reading the profile, logout and refresh code. The property should be named for what it holds, with no change in behaviour.

Today `ProfileManager.shelfIds` holds the strings fetched by `userRepository.fetchShelf()` in the profile refresher, cut to `maxActivationCodesCount()`. The profile view model uses its size as the completed-activities count shown as shelfCount. It passes the list unchanged as `activationCodes` in `ProfileSettingsEvent.ActivationCodes`, and logout resets it to an empty list. The comments in the view model already have to explain that "shelfIds" are the activation codes. That is the sign the name is wrong.

I'll rename the property to `activationCodes`. I'll update every reader and writer: the view model's count and bottom-sheet event, the logout reset, and the refresher's local variable and assignment. I'll also reword the comments so they stop pointing at the old name. I'm keeping `shelfVersion` and `fetchShelf` as they are, since renaming those goes beyond this task. Behaviour must not change. Existing tests should pass once their references are renamed. A test should still check that the shelfCount equals the list size, and that the bottom sheet receives the same list.